In FXGMRPlusRequest, the collection toFullString hard-codes 31 as its entry cap even though the class already defines a CUT_OFF constant for this purpose. The value lives in two places that could drift apart. The cap should have a single source, with rendering behaviour left unchanged.

The class declares a private static final long CUT_OFF of 31L. Its Javadoc admits that the collection toFullString repeats the value as a literal. That method maps each entity through toFullString, limits the stream to 31L, and appends "..." when entities.size() exceeds 31L. Because the cap is written three times, someone could change the constant and leave the method alone, or change one literal and not the other. Then the list could be truncated at one size while the "..." marker triggers at another. I'll make the limit and the size check both use CUT_OFF. I'll also trim the Javadoc so it no longer describes the duplication. A looser-typed or configurable cap isn't needed.

Behaviour must not change. A collection of exactly 31 renders every entry with no marker, and one of 32 renders 31 entries followed by "...". A test should check both boundaries. FXGMRPlusData and the other FX entity classes have the same pattern, so they get the same treatment.